The view binding class for the portrait recorder "stop" screen gives its constructor parameters and the locals in bind generic, type-based names such as textView, textView2, textView3 and textView4. Four of them are TextViews that are passed by position, so it is hard to check that each one reaches the right field, and a reordering mistake would compile without complaint. The parameter and local names should match the fields and view IDs they stand for, so the wiring can be read and checked at a glance. Behaviour must not change.

Right now the private constructor takes a RelativeLayout, a SimpleDraweeView, an ImageView, an AppCompatImageView, a LinearLayout, four TextViews and an AppCompatTextView. It assigns them to rootView, avatarIv, ivAnchorLevel, ivClose, llName, nameTv, peopleTv, roomTv, tvEgan and tvRecorderTime. In bind, each child is looked up with ViewBindings.findChildViewById under R.id.avatar_iv, iv_anchor_level, iv_close, ll_name, name_tv, people_tv, room_tv, tv_egan and tv_recorder_time, nested null check by nested null check. The result is stored in a local named after its type. The constructor's own doc comment warns that the four TextView parameters share a type and that their order has to match the call in bind. With names like textView3 there is nothing to check that against except counting.

The cause is plain naming. Each parameter and local is named after its type and not after its role. The field names and the view IDs already carry the meaning, for example name_tv becomes nameTv and people_tv becomes peopleTv. So I'll name each parameter after the field it fills and each local after the field it feeds. Then a line like this.peopleTv = peopleTv can be checked at a glance. The constructor call in bind will read as rootView cast from view, followed by avatarIv, ivAnchorLevel, and so on through tvRecorderTime. Someone can compare that against the parameter list name by name.

I could instead reorder things or turn the four TextViews into a small holder object so the types tell them apart. That changes the shape of a class that otherwise follows the standard binding layout, and it is more than the problem needs. I could also add comments beside each argument, but comments drift. Matching the names to the fields keeps the structure as it is, costs nothing at runtime, and makes the doc comment's warning easy to act on. The comment about the root having to be a RelativeLayout stays true, because the cast of view is untouched.

Edge cases are few, since this is only renaming. The parameter names now shadow the fields, so every assignment has to keep the this. prefix, and it does throughout. The local i holding the current ID stays as it is. It probably feeds the missing-ID error path further down in bind, which I shouldn't disturb. The order of lookups, the casts, the null checks and the order of arguments all stay identical, so which view lands in which field does not change.

The same naming problem exists in the other binding classes. The portrait record controller layout binding has dozens of parameters like imageView5 and frameLayout2 standing in for ivRedNotice and flVoiceRoomContainer. That one also needs renaming in the same style so the bindings stay consistent. Any other binding with positional same-typed parameters still needs a look. Nothing outside these classes should be affected, because the constructors are private and the public fields keep their names.

For tests, the thing worth pinning down is the wiring. Inflate or build a RelativeLayout containing children with each of the nine IDs. Give the four TextViews distinct text, call bind, and assert that nameTv, peopleTv, roomTv and tvEgan each return the view with the matching ID, and the same for the other fields. Also check that a missing child still makes bind fail the way it did before. That test would catch any argument that ended up in the wrong slot during the rename.